Our item decorations read dimension resources through several different helpers, each with its own package and name. Examples are app.util.ViewDimens.getDimenPx, ui.dimenPixelSize, ch.ViewDimens, util.ViewDimens and views.ViewDimens. We want all decorations to read divider and offset sizes in whole pixels through one shared entry point, so spacing behaves consistently and is easy to maintain.

DividerDecoration sets only the bottom inset of outRect. It uses app_item_list_divider_large in one branch and app_item_list_divider_large_42 in the other, and reads both through ViewDimens.getDimenPx from app.util. The sibling decorations each reach for a different helper: LineUpItemDecoration, ChallengeDetailsItemDecoration, ShopItemDecoration and AvatarItemDecoration all do this. The cause is duplication rather than a bug. Each helper probably resolves a pixel size from the view's resources, but whether rounding matches across them still needs a look.

I am consolidating on one object, dimens.ViewDimens. Its getDimen(view, id) returns resources.getDimensionPixelSize, and it is @JvmStatic so Java callers work too. I prefer this to spreading a View extension like dimenPixelSize further, because one explicit object is easier to find and to replace. Here I only swap the import and the call name; the branch logic stays the same. The old helpers and any callers that remain, such as DividerItemDecoration's dimensionPixelSize, still need checking before the helpers are deleted. A test should confirm that both branches keep producing the same bottom offsets.